Null-safe equality checks are spread across many data classes, serializers and helpers, and they go through a project-local PlayerHelpers class under two names, areEqual and safeEquals. Equality code should rely on the standard Kotlin runtime's null-safe comparison instead, so these classes stop depending on a player-specific helper.

Today VideoNavigationRequest.equals compares lookupKey with a plain equals call. It compares bvid and coverUrl through PlayerHelpers.areEqual and checks cid and isVertical directly. Other classes such as ListenVideoAlbum, NextSource, the VideoDetail serializer and IntKeyHashMap use PlayerHelpers.safeEquals for the same purpose. Value equality and serialization defaults have nothing to do with the player, and having two helper names for one operation makes things harder to follow. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, so I'll call it with its fully qualified name everywhere.

Null handling has to stay the same: two nulls count as equal, and null against non-null does not. I'm assuming the PlayerHelpers methods behave exactly that way, but that still needs a check. Once every call site is switched, imports such as the one in the serializer should go. Then PlayerHelpers' equality methods may have no callers left. Tests should pin equals for matching objects, objects with one differing field, and null bvid or coverUrl on one side or both.